The Setting fragment never gets a usable Click callback: in onAttach it reads getActivity(), which is still null before super.onAttach runs, so mClick ends up null. The fragment should hold a reference to its host activity as the Click callback. Nearby string building is also needlessly verbose.

Right now Setting.onAttach assigns mClick from getActivity() before calling super.onAttach. The comment there already admits that getActivity() returns null at that point, so mClick is null and the callbacks the fragment later makes through it would probably fail. The activity is passed to onAttach as a parameter, so I cast that to Click. I keep the super call where it is. If the host does not implement Click, the cast now throws ClassCastException during attach rather than passing silently with a null. That is the more useful failure. MessageListView and Feedback have the same onAttach pattern and need the same fix.

While I am in this file, I replace the StringBuilder in the cancel-attention log call with plain concatenation of attentionResponse and params. The logged text stays the same. A test should attach Setting to an activity that implements Click and check that mClick is that activity and not null.